The volume page for a terminal misbehaves if the user edits the volume field while a commit is waiting for the server. Clearing the field before the logon reply crashes on number parsing instead of refusing empty input. Changing it before the setvol reply stores the new value in memory although the old value was sent. When the server rejects the change, for example because another client deleted the terminal, the progress indicator and connection are left open. Adding a terminal likewise leaves both open on success. Each case needs a clean outcome and test coverage.

Right now SetTermInfoActivity reads the volume field twice during one commit. The first read happens when the logon reply arrives and the setvol command is built. There, empty text is turned into "" and passed straight to Integer.parseInt, which throws. The check in commitChange does not help, because the field can be cleared after it runs. The second read happens on a successful setvol reply, where the in-memory terminal volume is parsed from the field again. If the user typed something else in between, memory and server disagree. On both the success and failure branches of that reply, the lines I can see show no call that hides the progress or stops the short connection thread. NewTermActivity has the same gap when an add succeeds: it calls successExit without tearing anything down.

For the logon-time read, an empty field should be handled like commitChange handles it. The page hides the progress, stops the thread, shows input_normal_str and breaks out without sending setvol. For the reply-time read, I don't want to look at the field at all. strSendData already holds exactly what went to the server, for example "term setvol 2=25", so the value after its '=' is the sent volume. I could keep a separate int from send time, but that adds another piece of state that must stay in step with the string. Reading back what was sent keeps one source of truth. I still need to check that the all-terminals path of the checkbox also builds a string with the value after a single '='.

Both reply branches need hideProgress and stopThread. On success they run before finish. On failure the page stays open so the user can retry, and that matters for the deleted-terminal case. In NewTermActivity I'll do the same before successExit, and call stopThread in onDestroy so a page closed mid-request does not leave a thread running.

The tests in TerminalsTest should pin each of these down. The add-terminal test should also assert that the progress is gone and mShortConnectingThread is null after returning to the list. That probably relies on stopThread clearing the field, which I need to confirm. A new test on the volume page covers three cases. First, type 25, commit, then clear the field before the logon reply. Expect the input_normal_str toast, no "term setvol" command, and no progress. Second, commit 25 again and step the main looper one task at a time until mcurStep is 1, so the test stops before the setvol reply. Then type 30 and let the reply come back. Expect "term setvol 2=25" on the server and 25 as mVol for index 1 in TermDataMana.

The third case opens the first row, has another client delete tid 1, and commits 20. It expects the commit_fail_str toast, hidden progress, a null thread, and an activity that is not finishing. The looper stepping is the fragile part, so it has a time bound. The inner loop rechecks mcurStep after every task so it never runs past the reply.